A go button whose destination URL or target frame name contains an apostrophe or a backslash renders a broken onclick script, so clicking it does nothing or navigates to the wrong place. Such values should be carried into the click handler intact, with or without a target frame.

In the onclick path the renderer builds JavaScript by hand. With no targetFrame it emits document.location=' plus the raw destination plus a closing quote. Otherwise it formats _SCRIPT_WINDOW_OPEN with destination and targetFrame as raw arguments. That template probably puts both arguments inside single-quoted literals, which I should confirm. So any ' in either value ends the string literal early, and a backslash gets read as a JS escape. writeAttribute's attribute escaping probably handles the HTML layer only, not the JS string inside it.

I'll add a small static helper that escapes backslashes first and then single quotes, and apply it to destination in both branches and to targetFrame. Backslashes must come first, or the backslashes added in front of quotes would be doubled. Since the helper calls replace, I should check that destination can't be null at this point. Tests should pin document.location output for a destination containing both an apostrophe and a backslash, and the window.open output when the frame name contains a quote.